The About screen test's comments still speak of "Job 14" and "Job 13", which are internal work-item labels that mean nothing to someone reading the test. The comments should just say what each test checks, so the file reads clearly without knowledge of old job numbering.

The class comment on AboutScreenTest describes two behaviours: the About screen showing the app's version and the device's values, and the upgrade prompt when a server no longer speaks the app's protocol. It tags them "Job 14" and "Job 13". The method comment on aServerRefusingTheAppsProtocolBringsTheUpgradeDialog begins with "Job 13:" as well. These labels tell a reader nothing about the behaviour under test. They also go stale once the numbering stops being used.

I drop the prefixes and keep the descriptive sentences, capitalising where a sentence now starts. I considered rewording the comments more heavily but decided against it, because the existing descriptions are already accurate. Test logic and names stay the same, so there is nothing new to assert. The existing tests should simply still pass. Other files probably carry the same job labels and need a look too.